The PKCS#5 / PBES2 key-parsing code in gardenor.security.v3 depends on an in-house ASN.1 layer whose accessors have unclear names such as a(), o() and p(). Its object-identifier type also does not interoperate with the BouncyCastle ASN.1 types used elsewhere. I want this code to work on BouncyCastle's ASN.1 objects. The well-known algorithm identifiers (RSA, PKCS#5, PBES2, PBKDF2, the HMAC-SHA PRFs, AES-256-CBC) should be reachable from the other classes in the module, including Java callers, not hidden in one file. Parsing behaviour must stay the same.

Today this file declares every algorithm OID as a private top-level val. Each is built from the in-house ASN1ObjectIdentifier, and the arcs come from a separate branch extension. Because the vals are private, the parsers for PKCS5, PBES2Enc and PBES2Kdf cannot share them cleanly. They also rely on the same in-house types, with opaque methods: a() for the "is under this arc" check, o() for octets and p() for integer values.

I'm moving the file to org.bouncycastle.asn1.ASN1ObjectIdentifier. That type already has a branch method, so the separate import goes away and the derivations keep their current arc strings. The OIDs other classes need become internal and carry @JvmField, so Java code sees plain static fields rather than getters. Helpers used only to derive other OIDs stay private: pkcs7Digest, nistAlgorithms and OID_NIST_ALGO_AES. aes256Gcm also stays private. I'm not creating a separate constants holder, because a top-level file in the package already gives module-wide access.

Several call sites have to follow:
- PKCS5 switches from a() to BouncyCastle's on().
- PBES2Kdf switches to octets and intValueExact(). intValueExact throws when a value does not fit in an int, and how the old p() handled that case is unclear.
- PBES2Enc indexes with the get extension. It still calls getAes256Cbc(), and I need to check how that resolves once the field is exposed directly.

Tests should pin down the exact OID strings, for example that pbes2 is 1.2.840.113549.1.5.13 and aes256Cbc is 2.16.840.1.101.3.4.1.42. They should also parse a PBES2 structure with AES-256-CBC and with each HMAC PRF, plus one with the key length absent.